The boolean parameter `button` on `AlertHelper.showErrorDialog` has an unclear name. Callers and readers cannot tell whether it means a button object, a label, or a toggle. Rename it to state plainly that it controls whether the action button shows. Behaviour must not change.

Right now `showErrorDialog(Context, String, boolean button)` inflates `R.layout.error_dialog`, sets the message text, and looks up `closeBtn` and `actBtn`. When `button` is false it sets `actBtn` to `View.GONE`. The name `button` sits right next to two `MaterialButton` locals, so it reads as if it might be a button itself rather than a flag. The comment above the check has to restate what the flag means. I'm renaming it to `showButton`, which says what true means. I'm keeping the plain boolean and not splitting the method into overloads or adding an enum, because this is only a readability fix and it shouldn't touch any call sites.

Java parameter names are not part of the method signature, so callers compile the same way and need no edits. Inside the method I have to update the `!button` check and the comment that names the flag. Nothing else in the file changes. A test, if one exists, should confirm that passing false still leaves the action button `GONE` and passing true leaves its visibility alone.